When a user shares what they are listening to and no track text is available, the fallback "listening to …" message should name the app. Today the player activities pass an accent colour value into AppStrings.getAppName, so the app name in that message may be wrong or missing. The fallback share text should reliably carry the correct app label. The fix must be consistent across all the player activities that build this share text.

Today onCreate fills a lazily set int field, themeColor, with AppStrings.getAccentColor(this) on first use, when the field is still -1. The share paths, both the menu share of a selected item and the direct share of the current playlist item, fall back to getString(R.string.listening_to, AppStrings.getAppName(this, themeColor)) when the built text is empty. The field's Javadoc even says it is filled from AppStrings.themeColor, which is no real member. So getAppName receives a colour where, judging by how it is used, it probably expects something that identifies the app label. That is the likely cause of a wrong or unresolved name in the fallback text.

I am keeping the existing pattern, an int field set to -1 and filled once in onCreate, so the lifecycle stays the same. I fill it from AppStrings.getLabelId(this) and rename it to appNameId so the name says what it holds. I also fix the Javadoc. Every reference in this class moves to the new name: the declaration, the onCreate check, and both share fallbacks. The sibling player activities use the same field, and one of them calls it appVariant, so they need the same edit or they will keep passing the colour. I still need to check whether getLabelId can itself return -1. If it can, the guard would simply re-query on a later onCreate, which does no harm. A test should check that an empty track description produces share text containing the app's label.